Network calls in the works-list screen, and in many other screens, are chained through the unclear methods `r0` and `c` instead of the standard RxJava `compose` and `subscribe`. This makes the request pipelines hard to read and maintain. They should use the normal RxJava calls, and behaviour should stay exactly as it is.

In SeeShareFragment, both `listUserWorks` and `deleteBatchWorks` pass `ResponseTransformers.handleBaseResponse()` through `r0` and then hand a `BaseObserver` to `c`. From their position, these probably do the work of RxJava's `compose` and `subscribe`, but the names hide that. I'll switch each chain to `compose(...)` followed by `subscribe(...)` and keep the observers and their `onSuccess` bodies untouched, so paging and deletion behave as before.

The same pattern appears in SeeExposureFragment, BrandListOpenActivity, CreationFragment, both coupon fragments, the e-card activities, WalletActivity, FollowFragment and probably more places, so I'll do the rename everywhere in one pass. Leaving the odd names in some spots would be inconsistent. I still need to confirm that `r0` and `c` really are plain aliases with no side effects before I drop them, and that the transformer's generic types line up with `compose`. A check should confirm that success and error callbacks still fire for both calls here.